The "guess what you like" screen has fallen out of step with the rest of the app and no longer fits the shared code around it. Its base-class hook, its toolbar up-button call, the video card fields it caches, its background-task type and its stream handling all still use the old forms that sibling screens such as the history screen are moving away from. I want this screen to build against the current base activity and libraries and to behave as before. Ranking, caching and the back arrow must keep working, and the cached JSON keys must stay the same.

Right now GuessActivity overrides createBinding to inflate activity_guess. It turns on the toolbar's up arrow through w0().G(true), a call whose meaning is unclear from the name. It keeps its background work in a ResultFuture called loadTask. It ranks candidates by passing the stream to the j$ Stream$_EL.toList helper. When it caches the cards, it reads card.cover and card.meta from each VodItem. HistoryActivity and ProfileCenterActivity now override inflateBinding, and HistoryActivity now writes getActionBar().setDisplayHomeAsUpEnabled(true). So this screen has to follow the same pattern, or its override no longer matches the base class.

I'll rename the override to inflateBinding and keep its body as it is. I'll switch the toolbar call to the same named form HistoryActivity uses, so the up arrow still shows. I'll change loadTask to Guava's ListenableFuture. Whatever assigns and cancels it still needs a look, to confirm the value it receives really implements that interface. For ranking I'll call toList() directly on the sorted stream, while SubtitleUtils drops its j$ helpers by using collect(Collectors.toList()). That leaves the sort order the same: descending by ScoreKeyExtractor(8), cut to 30 cards with limit(30L). One catch is that Stream.toList returns an unmodifiable list. The maxScore logic and the card loop look like they only read ranked, but I'll check that nothing later adds to it or sorts it in place.

For the cache, VodItem now exposes the cover image as pic and the description as desc. I'll read those fields but keep the JSON keys "cover" and "meta". The comment there says the keys must match what initViews reads, so renaming them would quietly break loading cards that are already cached. The "name", "tags" and "match" entries stay as they are.

I'm also adding a public DEFAULT_INDEX constant set to 0, for the callbacks this screen hands out to read, the same way ProfileCenterActivity uses DEFAULT_MODE. A test should pin down three things. The ranking stays descending and keeps at most 30 entries. A cached card written and then read back through initViews still shows its cover and description. And the home button still shows in the toolbar.